In the project list screen, the "all countries" and "all industries" filter headers should keep working after their layout view ids move to the project's snake_case naming. Tapping either one should still collapse the header, mark it selected and open its filter popup. Tests should be able to find both headers by id.

Right now `onClick` in `ProjectFragment` switches on `v.getId()`. The `R.id.llAllCountry` case sets `filterType = 1`, collapses `mAppBarLayout`, selects `txtAllCountry` and shows `filterPopup` below `llAllCountry`. The `R.id.llAllIndustry` case does the same with `filterType = 2`. The layout ids for these two containers are probably being renamed to snake_case, as `ll_all_country` and `ll_all_industry`. Because the `R.id` constants come from the layout, the old camel-case constants go away and these `case` labels no longer resolve.

I could keep the old ids in the layout. But that leaves a naming mix, and anything looking views up by id, such as the Robolectric tests, would have to use the odd names. So I update the case labels to match. The Java fields `llAllCountry` and `llAllIndustry` can keep their names. Any `findViewById` or click-listener wiring for these views elsewhere in the fragment still needs a look so it uses the new ids. A test should click each header by its new id and check three things: the popup shows, the matching text view is selected, and the app bar collapses.